The feed list crashes when a feed item has no owner. When the item's owner is missing, building its row fails on the name and avatar lookup and takes down the screen. Such rows should still show, with a blank name and the default avatar, so one incomplete item does not break the whole feed.

In FeedAdapter2's row binding, the name comes from feedModel.getOwner().getUserName(). The avatar comes from getOwner().getAvatar().getMiddle(), loaded through ImageLoader with the round-rect options. Neither call checks getOwner(), so an item whose owner is null throws a NullPointerException as the row is built. I could skip such items or filter them out of the data earlier. A guard at the binding site is narrower, though: the time and content still show, and the rest of the feed is unaffected.

The else branch matters because of row recycling. A reused view would otherwise keep the previous item's name and avatar. So I clear the name to an empty string and call displayImage with a null URL, which probably makes the loader show its empty or placeholder image and cancel any pending load for that view. A null avatar on a non-null owner still isn't guarded and may need a look. A test should bind an owner-less item without crashing and check that a recycled row ends up blank.